The test classes' Javadoc and the comments above their test methods label what they cover with job numbers, for example "Job 14", "Job 20" or "jobs 1-9, 29, 32". These numbers come from a work list that readers of the code cannot see, so they mean nothing to anyone who opens the tests and may mislead. The comments should describe only the behaviour each test checks, in plain words, so that they stay readable and correct without that outside list.

In the settings test, the class Javadoc calls itself "The settings screen (job 14) and the Pebble Time screen layout (job 20)". Each test's leading comment opens with "Job 14:" or "Job 20:" and then describes the behaviour. Examples are summariesShowAndChangesAreResentToTheWatch, buttonPickersChooseAWatchAppWithCatapult, launchWhenMediaStartsAsksForNotificationAccess and pebbleTimeLayoutIsSentAndConfirmedByTheWatch. The prose after each label already says what is tested. The job numbers add nothing a reader can use and point to planning notes that are not part of the project. The same pattern appears in the main-activity tests, the remote-control receiver tests and the watch-app tests. The receiver tests' Javadoc is built around "job 24" and "job 30".

I will drop the job labels and keep the descriptions. Where a comment began with the label, its first word now needs a capital, as in "The computed summaries…" and "Switching on launch-when-media-starts…". Where the number sits in parentheses, I remove the parenthetical. In the receiver tests the sentence depends on the job numbers, so I rephrase it around the behaviour itself: media buttons from the Pebble's music app, and the volume handling as those presses drive VolumeService. I considered replacing the numbers with links or section names, but the method names and descriptions already identify each test, so another reference scheme would only add something else to maintain.

This touches comments only, so no test logic, assertion or method name changes, and the test results should not change. What I do need to check is that every "Job"/"jobs" mention in these test files is gone, including other test files that are probably affected, and that the reworded sentences still read as full sentences and stay accurate.